Restoring the root screen's back stack from a saved bundle goes through a custom restorer keyed on an app-level configuration and state owner. It should decode the bundle with the serializer and saved-state configuration that the saver side encodes with, so saved navigation state round-trips correctly.

Right now kind 25 of DispatchFunction6 casts its first captured value to SavedStateOwner and its second to AppConfiguration. It then builds a StateRestorer over the Bundle and calls restoreWith. The save side, kind 20 of ComposeLambda, encodes the back stack with encodeToSavedState, a SerializationStrategy and a SavedStateConfiguration. The restore side therefore needs to mirror that with the savedstate serialization decoder. Otherwise the bundle is read in a format that doesn't match how it was written. I'll treat the captures as a DeserializationStrategy and a SavedStateConfiguration, and return new SavedStateDecoder(savedState, configuration).decodeSerializableValue(stateOwner).

The null checks on savedState and configuration stay as they are. The call site that builds this DispatchFunction6 with kind 25 probably needs to pass the deserializer and the codec instead of the old owner and config, and that needs a look. A test should save a non-empty back stack through the saver, restore it, and check that the result equals the original, including an empty stack.